Views across the app, including GalleryClickListener, are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. Visibility calls should say plainly what state they set, with no change in behaviour.

In GalleryClickListener, the gallery path hides mainActivity.binding.lockOverlay and lockBackground with setVisibility(8). The default branch hides the LinearLayout in obj2 with 8 and shows the one in obj with 0. The numbers are Android's values for GONE and VISIBLE. The same habit appears in several other listeners and fragments, where comments like "8 is GONE and 0 is VISIBLE" exist only to translate them. The fix is to replace each literal with View.GONE or View.VISIBLE. Any INVISIBLE case elsewhere becomes View.INVISIBLE, and Toast durations of 0 become Toast.LENGTH_SHORT. Once the names are used, those translating comments can go.

The class already implements View.OnClickListener, so View is probably imported here already. Files that do not import it, such as the redaction task, need the import added. Behaviour should be identical because the constants have the same values. A test only needs to confirm that the overlay, the background and the two layouts end up GONE or VISIBLE on each path, just as they do today.